When I edit the second (outer) layer of a skin in the 3D editor and use the colour dropper on a translucent texel, such as a glassy hat, the brush does not keep that texel's translucency. Painting with the picked colour should reproduce the same partly transparent pixel. This should work both when I switch to the second layer with the Layer button and when the editor opens straight on the second layer from the part editor (head, front face of the second layer). Without it, copying see-through detail on hats and jackets breaks.

The editor keeps two flags for the second layer. setSecondLayer sets colorAlphaEnabled and secondLayer, and paints with the brush's stored colorAlpha when the second layer is on, or 255 otherwise. There is also an outerLayerSelected field that other code reads to mean "second layer". setSecondLayer never sets it, so that flag probably stays false and the dropper path throws the picked texel's alpha away. The same gap exists when the activity starts with EDIT_2ND_LAYER: the init code sets colorAlphaEnabled but not outerLayerSelected.

Rather than hunting down every reader of outerLayerSelected and switching it to colorAlphaEnabled, I will keep the two flags in step. setSecondLayer will assign outerLayerSelected along with colorAlphaEnabled. The setup code will copy colorAlphaEnabled into outerLayerSelected before it installs the editor controller's listener, so a launch straight onto the second layer behaves the same as pressing the toggle. I will add a comment there saying why both flags exist. Merging the flags into one field would be cleaner, but it touches far more code. Any other place that writes only one of the two still needs a look.

The test writes a half-transparent red pixel, 0x80FF0000, at (44,12) in the head's second-layer front. It then checks both entry routes. First: the Layer toggle, the dropper (fourth tool button), a pick at the centre, then a brush stroke on the texel four to its left, which must come out exactly 0x80FF0000. Second: the same steps after opening through the part-editor extras. Each route has its own painted pixel, (40,12) and (47,12), which keeps the two checks separate.